Trace logging misbehaves when several threads log at once. The per-trace buffer map and the list of recent trace ids are read and changed from different threads with no coordination. A lookup can even throw an ArrayIndexOutOfBoundsException, and the map and the id list can drift apart. Buffers can be lost or created twice, and eviction of the oldest ids can go wrong. Creating, evicting and releasing trace buffers should behave correctly under concurrent use. The map and the recent-id list should always stay consistent with each other.

Today getOrCreateLogBuffer does a get on logBuffersById with a try/catch for ArrayIndexOutOfBoundsException. That catch strongly suggests the map is not a thread-safe structure and is being resized under a concurrent reader. When no buffer is found and isNew is set, it puts a new TraceLogBuffer, appends to recentTraceIds, and evicts the oldest id once the list grows past 30. Separately, when a reference's transfer and ref counts both reach zero, the release path removes the traceId from both collections. None of this is coordinated. Two threads can both miss, both create a buffer, and both append the same id. They can also race on recentTraceIds.remove(0), or leave a map entry whose id is no longer in the list.

I plan to guard every compound operation on the pair with one lock, the logBuffersById object itself. The get/check/put/append/evict sequence becomes one critical section, and so do the two removes on release. Making only the map concurrent would not be enough. The invariant spans both collections, and the check-then-create step must be atomic. TraceIdManager.traceCache.remove can stay outside the lock, since it is a different structure. Other places that touch these two collections probably need the same lock, and that still needs a check. The existing catch can stay for now, though it should no longer fire.

A test should run many threads calling getOrCreateLogBuffer for the same and different ids. It should assert one buffer per id and a list of at most 30 entries. It should also check that every map key appears in recentTraceIds, including while releases run at the same time.